Every row adapter in the adapter package repeats the same list plumbing. MatchParkingSpacesAdapter, SearchAdapter, BallGameCarStopAdapter, NoticeInfoAdapter, YuyueOrderAdapter and probably others each carry their own inflater, context and list fields, plus identical getCount, getItem, getItemId and the inflate-if-null part of getView. Only the binding of one item into its row differs. I want that shared behaviour written once, so each adapter holds just its layout and its binding. Row appearance, the null-list count of zero, and the caller-owned list that refreshes on notifyDataSetChanged() must all stay as they are.

Right now MatchParkingSpacesAdapter extends BaseAdapter directly. It stores a LayoutInflater, the Context and the caller's List<GameCar>. getCount returns zero when the list is null. getItem and getItemId return the element and the position. getView inflates matchparkingspaces_item only when convertView is null, then looks up the six views through Ex.Android(mContext).getViewHolder. It fetches the GameCar at that position and fills the fields when the item is non-null. The other adapters are the same apart from the layout id, the element type and the fill code.

I'll pull that boilerplate into a package-private abstract generic base, RowAdapter<T>. It takes the context, the list and a layout id, implements the four BaseAdapter methods once, and hands off to an abstract bindRow(View, T). mContext and mList become protected and final. That keeps existing uses of mContext inside the bind code compiling unchanged, and the list is still the caller's own reference, not a copy. I prefer passing the item into bindRow over passing the position. Then subclasses no longer index mList themselves, and the null check on game stays where it is. A ViewHolder class per adapter, or moving to RecyclerView, would be a much bigger change than this one needs.

Edge cases carry over as they are. A null list still counts zero. A null element still skips the fill and leaves whatever the recycled row showed. Recycled rows still skip inflation. The class comment about the shared list moves to the base. I should check that no caller relies on the removed private fields or on the BaseAdapter type beyond what the base still gives. A test should pin the count for a null list and for a populated list, and check that an element appended to the caller's list appears after notifyDataSetChanged().